The offline web config model uses field names that do not match the JSON they are parsed from. "status" lands in `count`, "disabled_versions" in `agreementTypes`, "hosts" in `allowedTypes`, "html_file" in `notifyUrl`, and so on. This makes the parser and the download manager hard to read and easy to break. Rename the fields so each one clearly reflects the config key it holds, with no change in behaviour.

Right now the parser reads the offline config into misleading fields. It reads "status" into `bundle.count`, "disabled_versions" into `agreementTypes` and the channel list into `agreements`. For each channel it reads "hosts" into `allowedTypes`, "ajax_paths" into `deniedTypes`, "static_path" into `appId`, "html_path" into `signKey` and "html_file" into `notifyUrl`. WebOfflineManager then checks `bean.agreements` and validates channels through `allowedTypes`, `deniedTypes`, `appId` and `signKey`. Its doc comment is written in these names too, without saying what they really hold. Mapping keys to fields is correct today. The names are the only problem.

I'll rename the fields in AgreementBundle and OfflineChannelBean to match the JSON keys: `status`, `channels`, `disabledVersions`, `hosts`, `ajaxPaths`, `staticPath`, `htmlPath`, `htmlFile`. I'll update the parser and WebOfflineManager, including the isValidChannel comment. I'll keep the field initialisers and the optInt/optString/addStrings calls exactly as they are, so null and missing keys behave the same way. The fields are public, so I still need to search the project for other readers, such as indexChannelRules. A test should parse a sample JSON and check that every key lands in its like-named field, including an empty or absent "channels" array.